DelegatingInfoProvider imports its types under misleading aliases: SmaatoDalvaVelNetwork appears as "Extras" and SdkDependencies as "InfoProvider". Readers can't tell what the class really wraps or implements. Its declarations should use the real type names so it reads plainly, consistent with neighbouring delegating classes.

The class takes a SmaatoDalvaVelNetwork and an SdkDependencies delegate and implements SdkDependencies, but the file imports both through `as` aliases. The KDoc's "Delegating implementation of [InfoProvider]" therefore links to SdkDependencies under a name that suggests a separate interface. Nothing about behaviour is wrong. The problem is that the names hide the real types, and searching for SdkDependencies matches only the import line in this file. The same alias pattern is being removed from the IronSource and BidMachine provider DI classes, AdMobDalvaVelConfig, DelegatingAdComponents and ProviderEventForwarder, so this file should match them.

I drop both aliases and spell out the real names in the constructor parameters, the supertype and the KDoc reference. Type identities don't change, so any callers and overrides should compile as before, though this is worth confirming with a build. The `extras` property name is a separate question, and renaming it would affect callers. A normal compile is the only useful check. The class's delegation behaviour does not change, so no new test is needed.